The shared base activity is written against short, unclear type and member names instead of the AppCompat, lifecycle, navigation and view-binding APIs it actually uses. That makes it hard to read. It also no longer fits the related classes, which now speak in those real types: the state-source interface exposes a lifecycle owner, and the transition lambda returns a nav controller. The transition helper's parameter names also misdescribe what they control. The base activity should be expressed in the real library types, with clear parameter names, and behave exactly as it does today.

Today the base activity extends `g_2` and lazily builds its compat delegate by wrapping `super.u()` in `m0.b.c.t` together with `LocaleContextInjector`. It overrides `u()` to return that wrapper, so locale injection stays in effect. In `onCreate` it calls `setContentView(it.a())` on whatever `getBinding2()` returns; activities without a binding return null and set no content view. It returns itself as an `n_2` from `getLifecycleOwner`. The `TransitionType` enum has a `build2(isPop, transactionStyleId)` helper. It fills fields `d`, `e`, `f` and `g` with per-style animation resources. When `isPop` is false it also sets `c = true` and `b = transactionStyleId`, then calls `builder.a()`.

The immediate need is that the surrounding code has moved to real types. `StateSource` now declares `getLifecycleOwner(): LifecycleOwner`. `TransitionLambda` resolves a `NavController` through `Navigation.findNavController` using `getTransitionAnimationId()`. The fragment base and `SingleLiveEvent` use `LifecycleOwner`, `MutableLiveData` and `Observer`. This class has to speak the same types or it won't line up with them. The mapping is straightforward. `g_2` is `AppCompatActivity`, `u()` is `getDelegate()` returning `AppCompatDelegate`, the binding is `ViewBinding` with `root`, and the builder is `NavOptions.Builder` with `build()`. I read `d`/`e`/`f`/`g` as enter, exit, pop-enter and pop-exit, which matches the resource names assigned to each. I read `c = true` plus `b = id` as an inclusive pop-up-to on that id, so `setPopUpTo(navHostFragmentId, true)` keeps the behaviour.

The helper's parameter names need fixing too. `isPop` suggests a pop transition, but it really decides whether the back stack is kept. The id is a navigation target to pop up to, not a transaction style. I'll rename them to `withBack` and `navHostFragmentId` with the same polarity: when `withBack` is false, the graph is popped inclusively so the new screen sits alone on the back stack. The `NoTransition` comment currently says a "style" is still applied; it should say the back stack is still cleared. I'm also renaming `build2` to `build`, so every caller needs a look.

Some of the other classes keep short local aliases through import renames to limit churn, for example `NavDirections as o`. I'm not doing that here. This class is the base that others extend; a new platform activity overrides `getBinding2`, `getLayoutId` and `getTransitionAnimationId` on it. So its public signatures should carry the real names. For the delegate wrapper I'm using `ViewPumpAppCompatDelegate` with the same three arguments. I still need to confirm that its constructor takes the base delegate, the activity and the injector in that order. The lazy initialisation stays, so the wrapper is built once after the activity exists and `getDelegate()` always returns the same instance.

For edge cases: with `withBack` true, `NoTransition` yields options with no animations and no pop-up-to. `TopLevelTransition` deliberately reuses its enter and exit animations for the pop pair. A null binding must still skip `setContentView` and go straight to `onViewReady`. The delegate must be the wrapping one even for calls made during `super.onCreate`.

Tests should pin down the following:
- For each transition type, `build` returns the expected enter, exit, pop-enter and pop-exit resources.
- `withBack = false` sets pop-up-to to the given id, inclusive.
- `withBack = true` leaves pop-up-to unset.
- `getDelegate()` returns the same wrapping instance across calls.
- An activity whose binding is null starts without a content view and still receives `onViewReady`.